Saving a feed to favorites currently changes the caller's own feed object. It gets the favor page type, fav set to true and a normalized viewType. Any screen that still shows that feed can then render or behave wrongly. Saving should persist a favorite copy and leave the passed-in object untouched.

Right now `save` passes the caller's `HomeBaseModel` straight into `formatModel` and then calls `setPageType("page_favor")` and `setFav(true)` on the result. The doc comment openly says the passed feed is mutated in place. So the object the feed list still holds ends up carrying favor-page state and a rewritten viewType. That probably breaks how the item renders or gets tracked on its original page. I want `save` to work on its own copy. The model classes have no copy method I can count on, so I'll round-trip through the existing `GsonUtils`: serialize with `toJson`, then deserialize with `fromJson` using `feed.getClass()`, which keeps the concrete subclass.

The stale doc comment has to go, because the contract changes. One caveat: any fields Gson skips, such as transient ones, won't reach the copy. I should check whether `formatModel` or the stored record depends on any of them. Callers that relied on the mutation, for example reading `isFav()` right after `save`, need a look too. A test should save a feed and then assert that the original's pageType, fav and viewType are unchanged, while the stored `FavorFeed` still has the favor values.